SettingsActivity no longer compiles against the current app.core module. That module has renamed the deep-link path and log-level types. LoggableActivity now expects its logging tag as a property rather than a getter method. Activity.onNewIntent takes a non-null Intent. The settings screen should build again with its deep-link redirect and tagged logging behaving as before, so the account-deletion flow keeps working.

Today the activity imports DeepLinkPath and LogLevel2 from app.core. It keeps a private mTag var and exposes it through an overridden getMTag() function. It overrides onNewIntent with a nullable Intent. LoggableActivity now declares mTag as an abstract val property that its default log functions read. The level type is LogLevel and the path enum is WebPath. So the private field clashes with the interface member and the getMTag override has nothing to override.

I could rename every use site in the body to WebPath and LogLevel. Import aliases keep the body untouched instead, so the DELETE_ACCOUNT path lookups and log calls stay as they are. This matches how UserService aliases LogLevel as LogLevel2. I make mTag an override var initialised to the simple class name, mirroring LoginActivity, and drop getMTag. The onNewIntent signature becomes non-null to match the platform. Its body still replaces the stored intent so the next onResume reads the redirect data. A test should check that a redirect delivered through onNewIntent is the one onResume handles, and that log lines carry the SettingsActivity tag.